The view binding classes, including the one for the Baidu map circular fence info view, refer to the androidx viewbinding library through the unclear one-letter names `a` and `b`. Both the interface they implement and the child-lookup helper go by these names. That makes the code hard to read and ties it to names the library does not publicly offer. The bindings should use the library's real public interface and lookup helper, and binding behaviour should stay unchanged.

Right now `FenceCircleInfoBaiduBinding` implements `androidx.viewbinding.a`, and `bind` finds `imageZoomIn`, `imageZoomOut` and `seekbarRadius` with `b.a(rootView, id)`. It does this under ids `R.id.E4`, `R.id.F4` and `R.id.Ue`, in that order. The first null result returns `missingId(rootView, id)`. The same pattern appears in the other binding classes I'm touching, such as `ItemHomeMenuBinding`, `DialogAddFriendBinding` and `ItemComboFuncBinding`. `ItemHomeMenuBinding` and `ItemComboFuncBinding` use a labelled `missingId` block with `break` in place of a helper method. Every one of them depends on the one-letter names, which are unclear and probably won't resolve against the public viewbinding artifact. The fix is to import and implement `ViewBinding`, and to call `ViewBindings.findChildViewById`, which does the same child lookup by id.

I'm keeping everything else the same: the lookup order, the casts, and the missing-id handling. The cast to `SeekBar` still throws `ClassCastException` for a different view class, as the comment notes. I won't rewrite `bind`, because only the names are the issue. Every binding that uses these names has to change together, otherwise some classes will fail to compile. Some of those files aren't in this group and still need a look. A test should inflate the layout and check that all three views bind non-null. It should also check that removing one view reports the first missing id, in the same order as before.